Two `Track` objects that `equals` treats as the same track can still produce different hash codes. This happens when they differ in fields such as queue position, file path or playlist, for example the queued copy and the playing copy. A hash set or map holding one copy then fails to find the other. Equal tracks must be found in hashed collections.

Today `hashCode` mixes in every field, including the volatile ones. These are `path`, `position`, `progress`, `order`, `url`, `trackOriginalOrder`, `downloadProgress`, `downloadStatus`, `insertTime` and `playlistId`. The test in `MusicJobTest` expects two tracks that differ only in position, path and playlist to be equal, which means `equals` probably ignores those fields. The hash still covers them, so the equal pair lands in different buckets and the equals/hashCode contract is broken. I should confirm exactly which fields `equals` compares.

I fix the hash rather than `equals`, because "same track, different queue slot or file" counting as equal is the intended meaning. I drop every field that `equals` doesn't compare and keep the identity ones, such as artist, title, album, duration, img, imgBig, parentId, category, activated, code and isInFavorites. A hash built on fewer fields is still valid, just coarser. If `equals` also skips any of the kept fields, I remove those too.

The test builds a queued copy and a playing copy that differ in position, path and playlistId. It asserts both `assertEquals` and membership in a `hashSetOf`.